Activation currently stores camera/shelf preferences under the wrong table, or checks them too loosely. After activating, the app should hold a camera preferences row for the OVERLAPPING_LEFT preference, with horizontal shelf view type 15 and vertical 10. The test should prove this exact row is written, not just that some preference rows exist.

The activation test now asserts only that count("tblIRPreferencesEntity") is above zero. That passes as long as any row lands in that table, even if the values are wrong or the preferences belong in another table. What activation should persist is a camera preferences entry, stored in tblCameraPreferencesEntity and keyed by PrefId. The loose check cannot catch a bad mapping of the shelf view type fields.

I'll tighten the check to the same form the test already uses for tblSfaSessions: a count with a WHERE filter. It should find exactly one row where PrefId is 'OVERLAPPING_LEFT', ShelfViewTypeHorizontal is '15' and ShelfViewTypeVertical is '10'. The values are compared as strings, so I need to confirm how those columns are typed. Other parts still need a look before the test can pass. The activation fixture served by the test servers must carry this preference. The code that writes preferences and the entity/table definition must target tblCameraPreferencesEntity, probably replacing the IR preferences path. The exact-count-of-1 assertion also guards against duplicate inserts.